Notifications built from a notification model do not route to the right category. The JSON payload stores the category id under a key with trailing spaces after the category column name, so the notification handler, which reads the plain "cat_id" key, never finds it. Users who tap such a notification land in the wrong place or get nothing. The category id should go under the exact key the handler expects. Also, this database helper still depends on the old base helper and the app's own Logger, and it should now build against the shared helper library's versions.

In the method that builds the notification JSON, the sub-category id, id, title, sound and type each go under their exact key. The category id is the odd one out: it goes under catIdColumn followed by three spaces. The payload is handed to handleNotificationJson, which looks up plain "cat_id". So the category id is silently missing, the lookup fails or falls back, and the notification opens the wrong screen. The stray spaces look like leftover debug formatting, not anything intended.

The fix is to use catIdColumn bare. I could also have the handler read both keys, but the padded key has no meaning, and accepting it would carry the mistake forward. Putting the value under the right key keeps the producer and the consumer in step. I'll add a short comment noting that the key must match what handleNotificationJson reads, since that link isn't visible from here. Payloads already built with the padded key are probably not stored anywhere lasting. I should still check whether any are persisted before assuming no old data needs handling.

Separately, the shared helper library now provides BaseDatabaseHelper under com.helper.util. It is an abstract SQLiteOpenHelper declaring getDatabase and callDBFunction, and DatabaseHelper already extends BaseDatabaseHelper, so I switch the import from the old dbhelper package. The update methods for PDF download path and download time call letest.ncertbooks.utils.Logger.e with a fully qualified name. I'll point those at com.helper.util.Logger and leave the messages as they are. I still need to confirm that Logger exists in that package with the same e(String, String) shape. I also need to check that DatabaseHelper implements both abstract methods and that nothing else imports the old dbhelper class.

A test should build a notification model with a known category id, generate the JSON, and assert that it has "cat_id" equal to that value and no padded key. Ideally it then feeds the JSON into handleNotificationJson and checks that the category resolves.